The search consumers, SectionsResponseConsumer among them, still depend on in-house shims: app.checks.Intrinsics, app.functions.Function and app.rx.Consumer. They should use the real Kotlin runtime and RxJava 3 types, so they plug straight into the Rx pipelines and Kotlin callers without adapter types.

SectionsResponseConsumer implements the app-local Consumer and holds a completion typed as app.functions.Function. In accept it stores a Success built from the state's filterResults, then passes filterResults to $completion.invoke. The sibling consumers, HeaderSectionsConsumer, FeaturedDocumentsConsumer, DelayedLoadConsumer and others, are moving to io.reactivex.rxjava3.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This class has to move with them so that callers can pass the same Function1 completion to all of them and subscribe the consumer directly.

This is a swap of imports and types only. The field, the constructor parameter and the imports change together. The body of accept does not change, because Function1 also exposes invoke. I will not wrap the old interfaces in adapters, since that would keep the shims alive. Whoever constructs this consumer probably passes an old-style Function today, so those call sites need a look. A test should check two things: a response leaves filterResults as a Success, and the Function1 completion receives that same value.